In the packet composition table of the catches screen, pressing Enter in the last cell of the last row should add exactly one new row. It probably adds more today, because the release of that same key press is handled again in the new row. Users editing compositions with the keyboard then get unwanted empty rows. One Enter should mean one added row.

In the table handler's key adapter, keyReleased acts on any Enter release when the current editor is a FilterableComboBoxCellEditor that is not dirty, and then moves on to the next row. It does not check where the Enter was pressed. Pressing Enter in a text cell already moves the selection, and in the last cell it adds a row. So the release probably arrives while a combo editor of the new row is active, and it fires a second move. I will add a comboEnter field to the adapter. keyPressed sets it on every press, to true only when the key is Enter and the editor is a combo, and keyReleased also requires it. Ignoring releases entirely would break combos, where only the release moves to the next row, so the press has to be remembered rather than the release dropped.

CatchesJobTest needs a regression test. Its enter helper only accepts a JXTreeTable, but the composition table is a plain JTable. I will widen the parameter to JTable, which should still accept the tree table callers. The test selects and edits the last cell of the last row, sends Enter pressed and then released on the editor's text field through its listeners, and checks that the row count grows by exactly one. After that, the existing setup of number and weight continues.